The member setting page can only be opened with registration must-fill info, so it cannot serve a plain member registration or the editing of an existing profile. It should also open without that info, and should take its context from the app container's current app environment.

Today BrivaNorSettingViewModelFactory takes a non-null RegisterMustFillPageInfo, so every caller has to supply registration info even when the page is opened for a different reason. The page's data holder now takes a nullable RegisterMustFillPageInfo and uses it to decide the form. A non-null value means RegisterMustFill. When it is null, the stored member type decides: Register for a Normal member, Edit otherwise. The factory's parameter therefore has to become nullable and pass straight through. Substituting a dummy info object would be wrong, because it would force the RegisterMustFill form every time.

The factory also reads its context from AppContainer through delegate.providerAppContext, imported from app.resources2. It needs to switch to the container package's AppContainer and read appEnvironment.getAppContext(). The context still comes from the container and not from the caller. The require check and the unchecked cast in create stay as they are. I probably need to check that callers still compile after the import move. Tests should pin down that the factory builds the view model with null info, and that a null input gives Register or Edit by member type rather than RegisterMustFill.